The document detail row binding uses generic, misleading names: the text view called `title` actually holds the created date, and the five image views are `leftIcon`, `avatar`, `rightIcon`, `badge` and `actionIcon` instead of names that match the layout. Its two bound variables are also the wrong way round. `data` is typed as the action handler and `item` as the document, which is the reverse of what the row layout binds. Rows should bind the document and the click handler to the right slots, and each view field should say which view it is.

Right now `ItemDetailBindingBase` declares `data` as `DocumentActionHandler` and `item` as `DocumentWithPages`, with setters to match. `DocumentListAdapter2` follows that contract: for the non-zero view type it assigns `item` from `getItem(position)` and calls `setData(listener)` when it inflates the row. If the row layout uses `data` for the document and `item` for the handler, which I believe it probably does, the concrete binding is handed the wrong objects. The view fields are just as confusing. The first `TextView` in the constructor is called `title`, but it is the created-date text, and the later one called `subtitle` is the real title.

I will keep the constructor's parameter order and types exactly as they are: `TextView`, then four `ImageView`s, then `TextView`, then `ImageView`. That way the concrete subclass keeps passing views in the same positions, and only the names change to `createdText`, `expiryIcon`, `optionsIcon`, `previewImage`, `syncIcon`, `titleText` and `typeIcon`. Reordering the parameters would be tidier, but five same-typed `ImageView`s make a silent swap easy, as the existing comment warns. I will make `data` a `DocumentWithPages` and the handler `mCallbackItem`, and add the `m` prefix to position and selection, matching the convention `FilterBindingBase` is moving to. Setting a field directly then no longer works for callers, so the adapter has to call `setData(document)` and `setItem(listener)`.

The `secondaryBinding` branch for view type 0 is a different binding and still takes the document through `setItem`, so I must not change it along with this one. Every other user of the old field names needs a look. A test should bind one row and check three things: the document's title lands in `titleText`, the date lands in `createdText`, and tapping the options icon reaches the handler passed through `setItem`.